In the super factory record dialog, a failed request for the game record list leaves the pull-to-refresh or load-more spinner running indefinitely. The indicator should stop and show a failure state, and the page counter should stay as it is, so a later attempt fetches the same page again.

Right now getData subscribes to GameModel.getGameRecord("2", page), and on success it handles the list and increments page, which then points to the next page to fetch. When a throwable arrives, the subscriber does nothing, as the existing comment says. So refreshLayout is never told to finish, and whichever spinner started the request keeps going.

I'll add an error branch that checks this.isRefresh and calls refreshLayout.finishRefresh(false) or finishLoadMore(false). Passing false marks the result as failed rather than successful. I leave page alone in this branch, so a retry requests the same page, and I update the comment to describe this. I'm assuming isRefresh is set before getData runs for both refresh and load-more; that still needs a check. A test should force the request to fail in each mode and confirm that the matching finish call gets false and that page is unchanged.